The join-team application list no longer compiles. The agree and disagree calls to `OrgApi` still pass their empty request parameters under the old argument name. They need to match the renamed API so approving and rejecting applications keeps working exactly as before.

`JoinOrgApplyListViewModel` calls `OrgApi.agree` and `OrgApi.disagree` with named arguments: `custId` from the `JoinOrgApply` and `paramsMap = ParamsBuilder.EMPTY`. The parameter on those `OrgApi` functions is being renamed to `params`, probably as part of a wider cleanup elsewhere in the project. After that, the named `paramsMap` argument no longer resolves and this file fails to build. The smallest fix is to rename the argument at both call sites and leave everything else alone.

I'm keeping named arguments rather than switching to positional ones, so the call stays readable and survives any future reordering. The behaviour stays as it is. On success, agree posts `true to joinOrgApply` to `agreeLiveData` and calls `refresh()`. Disagree only posts to `disagreeLiveData`, `true` on success and `false` on failure. Other callers of these `OrgApi` functions probably need the same rename, so I'll search for remaining `paramsMap` uses. A compile check matters most here. A view-model test could also confirm that agree triggers a refresh and disagree does not.